The in-app update code on the splash screen calls the Play Core update library through short names such as `c_2`, `d_2.a`, `e_2`, `r()`, `m()` and `n()`. These do not match the library's documented API, and what they mean is unclear. Nobody can review or safely change the flexible and immediate update flows, and the code is tied to whatever build happened to expose those names. The update code should use the library's public, documented API so that it builds against the published dependency and can be read. The update behaviour must stay exactly as it is today.

The activity supports two update paths. `startFlexibleUpdate` and `startImmediateUpdate` each get a manager from `d_2.a(this)` and register `installStateListener` through `c(...)`. They then fetch an update-info task through `b()` and attach a success callback whose method is `a(...)`. Inside the callback, `r() == 2` gates the next step. `maybeStartFlexibleUpdate` and `maybeStartImmediateUpdate` read `task.f()` and compare `r()` against 2 or 3. They call `n(0)` or `n(1)` and then either go to `handleUpdateState` or call `manager.d(...)` with request code 100. `handleUpdateState` only logs based on `m()` before it starts the flow. The listener reacts to `state.d()`. The dialog calls `a()`, and `onStop`/`onDestroy` call `e(...)`.

These names line up with the public Play Core surface once I read them against the code's own comments. The comments say "Availability 2: update available, 3: developer-triggered update in progress", so `r()` is update availability. The install-status comments (11 downloaded, 4 installed, 6 canceled, 5 failed) tell me `d()` on `InstallState` and `m()` on the info object are install status. `n(int)` is the update-type check, and the 0/1 arguments match flexible/immediate. `f()` on the task is the result getter and `c(...)` on the task adds a success listener. On the manager, `c`/`e` register and unregister the listener, `b` gets the update info, `d` starts the update flow and `a` completes it. The factory is `AppUpdateManagerFactory.create`. I map each one to its documented counterpart: `AppUpdateManager`, `Task<AppUpdateInfo>`, `OnSuccessListener.onSuccess`, `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `completeUpdate`, and `InstallStateUpdatedListener.onStateUpdate`.

I keep this a strict rename. I could also replace the bare integers with the library's named constants for availability, update type and install status. That would be nicer to read, but it widens the change, and the existing comments already explain each number. Keeping the literals (2, 3, 0, 1, 11, 4, 6, 5, 100) means I can check behaviour line by line: only the identifiers move. The fully qualified names stay too, rather than adding imports, so nothing else in the file is touched. `InstallState` is already used unqualified, so its import probably already exists, but I'll confirm the import resolves to the public class.

One edge case is `getResult()`. It is only safe on a completed, successful task. Today `f()` is called from code that runs inside the success callback, and that ordering is unchanged, so `getResult()` sees a finished task. The `try` blocks around the flow-start calls stay. In the public API `startUpdateFlowForResult` declares a checked `IntentSender.SendIntentException`, so I need to check that whatever the existing `catch` handles still covers it. Otherwise compilation will fail.

Other files probably need attention. The Gradle dependency on Play Core should be the published artifact that exposes these documented names, and any module or stub that supplied the short-named classes should go. I also need to search the project for other callers of `c_2`, `d_2`, `e_2` or the `com.google.android.play.core.appupdate.a` type and convert them the same way. ProGuard/R8 rules for Play Core may need a look as well.

For testing, the first bar is a clean compile against the published library. Beyond that, a test should pin down three things. Availability 2, with the matching type allowed, starts the flow with type 0 or 1 and request code 100. Install status 11 brings up the install dialog, which calls `completeUpdate`. Stopping the activity unregisters the listener. If the project can use the library's fake update manager from its testing support, these paths can be driven without the Play Store; that needs checking.